Gson's SerializedName annotation is imported under the unclear alias oooooo0O in WorkEntry and in several other model classes. This makes the JSON field mappings hard to read and review. Refer to the annotation by its real name everywhere, and keep every serialized key exactly as it is.

WorkEntry is a Room entity. Its three fields, workId, name and time, each carry a Gson annotation with the keys "wid", "name" and "time". That annotation is currently written as @oooooo0O because of an import alias. The alias changes nothing at runtime, since Kotlin resolves it to com.google.gson.annotations.SerializedName either way. Readers still have to look at the import to understand what each annotation means. The same alias appears in the ad bidding configs, the remote config classes, ApiResponse, ServerUrls, ReportEvent and IpLocation, so I am removing it from all of them in one pass rather than leaving the code base inconsistent.

The fix is to drop the "as" clause from the import and rename each use. The key strings have to stay byte-for-byte identical, and existing use-site targets like @field: must stay as they are, so the wire format does not change. I am not touching the Room annotations, the time default built from StringDecoder, or any encoded byte arrays. A round-trip test with Gson should confirm that WorkEntry still serializes as "wid", "name" and "time".